The neuter step's sex-count screen, like several other screens, calls its data-binding helpers through the cryptic names X and Q. Readers cannot tell what those calls do. The screens should call the binding's registration and rebind operations under their real, self-explaining names.

In this fragment, after inflating ToggleGroupBinding, I cast it to ToggleGroupBindingImpl and call X(0, record) to attach the record. I then set the view model and the dirty flag, notify property 33, and call Q(). In the impl, X only forwards to updateRegistration and Q only forwards to requestRebind. They probably exist because the framework methods aren't reachable from the fragment. The short names hide intent, so I'll have each impl override whichever of updateRegistration and requestRebind it aliases as public methods that delegate to super, and drop the aliases. Keeping both names would just leave two ways to do the same thing.

Since X and Q go away, every caller has to move in the same step: the entity-type selection, insemination, selection listener, balance move-out and feed dashboard code. Any other caller of these names still needs a search. Behaviour is unchanged: the same field id 0, dirty bit 1L, property 33 and rebind order. A test should check that setting the record still refreshes the toggle group's bound views.